Across the app, the code relies on bare magic numbers where the platform already provides named values. HTTP success checks compare the status code against a literal 200. Popup dialogs clear their window background with a literal 0. In other places, preference modes and result codes are also raw integers. A reader has to decode what each number means. We want these replaced with the standard named values, with no change in behaviour, so the intent is obvious to anyone reading the code.

In PassCheckActivity, the background task posts form values and then checks `response.getStatusLine().getStatusCode() == 200` before reading the body. The failure popup's constructor dims the window behind it at 0.5 and calls `setBackgroundDrawable(new ColorDrawable(0))`. Both literals are correct but opaque. The 0 means fully transparent ARGB, and 200 means HTTP OK. I'll use `HttpStatus.SC_OK` from the Apache HTTP library that is already in use, and `Color.TRANSPARENT` from android.graphics. Both are constants with identical values, so the generated bytecode is effectively the same and no control flow changes. Each file needs only the matching import added.

I'm choosing these framework constants over defining local ones. Local constants would repeat what the platform already names, and they would drift apart across the many activities with the same pattern. The same cleanup goes into the other popups (TFunction, FindIdActivity, FindPassActivity) and the other HTTP callers. It also covers `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`, and `resultCode == 0`, which becomes `RESULT_CANCELED`. Both pairs have the same value. There are no edge cases, because every replacement matches its literal exactly. A test could only confirm that the popups still render with a transparent background and that a 200 response is still parsed. The existing behaviour should pass unchanged.